Several Robolectric tests put a temporary value into the Firebase database, run a few checks, and then restore the seeded value. Each test spells this out with its own setValue call and try/finally block. The MainActivity tests do it for the notice and the Telegram link, and the work-video test does it for the first visit link. The repetition is noisy and easy to get wrong, for example by forgetting the restore. I want one shared way to say "while the database holds this value, do these steps, then restore the seed."

Right now MainActivityTest sets "Notice" to "A new notice" and checks that a destroyed dashboard still reports NOTICE, then sets it back in a finally block. It also nulls "telegram_link", clicks support, expects the "Please try again later" toast with no activity started, and restores TELEGRAM. WorkVideoTest does the same thing with "watchvisit1" and its example link. Every copy is about five lines, and only the key, the temporary value, the seed value and the assertions change. Tests already share helpers in App, such as toast, started, text and assertBreak, so a static helper there fits. It will take the key, the temporary value, the seeded value and a Runnable. It sets the key, runs the steps inside try, and restores the seeded value in finally.

The value and seeded parameters are Object, so null and strings both work. Null matters because two of the three uses clear the key. Keeping try/finally inside the helper means an assertion failure inside the lambda still restores the seed. That protects later tests that read the same key. Once this is done, the FirebaseDatabase import moves into App and out of the two test classes, and each class statically imports the helper. The behaviour under test should not change: the same keys, values, toasts and started() checks remain.